The items screen's list never gets its paged items. The view model produces a new pager whenever the filters or the city change, but the fragment never feeds those pages to the list adapter, so the list stays empty or goes stale. The list should show the current pages and refresh when filters or city change.

Today the fragment collects `viewModel.banners` into `headerAdapter` inside `repeatOnLifecycle(STARTED)`. Nothing consumes `viewModel.pagingData`. The list adapter is `cart.ItemsAdapter`, which probably does not take paging data at all. `FavoriteSearchAdapter` is a `PagingSection`, so I want to use it as the list adapter and keep the `ItemsAdapter` name through an import alias. That keeps the rest of the fragment untouched. Its `source` parameter needs a default of `null` so the fragment can build it without an `ItemSource`. I still need to check how `cartAdapter` is constructed against the new adapter's API.

For collection I use `collectLatest`, not `collect`. When filters or the city change, the view model emits a fresh `PagingData`, and the previous `submitPagingData` must be cancelled rather than left suspended. I run it under the same `STARTED` lifecycle pattern as the banners. The cast to `PagingData<out DiffItem>` is unchecked, so I should confirm what the view model actually emits. A test should check that a filter change replaces the list contents and that nothing is collected while the view is stopped.